Several stub methods in RecordBinding have parameters named p0, p1, p2. That makes their signatures hard to read and their purpose hard to guess. Where a parameter's meaning is clear from its type or from the field it fills, it should get a descriptive name. Behavior and signatures should otherwise stay the same.

Right now setBindingCallback and setFilterShow store their argument into mBindingCallback and mFilterShow under the name p0. initCameraOverlayBinding takes a CameraClient and a Project as p0 and p1. onBussinessActivityResult takes an Intent as p2. None of these names says anything. I'll rename only the parameters whose role is plain. The setters take names matching their fields, bindingCallback and filterShow, and the object parameters take their type name: cameraClient, project, intent. The two int arguments of onBussinessActivityResult and the String/Object pair in updateState have no obvious meaning, so I'll leave them as p0/p1 rather than guess. The same applies to the misspelled method name, since callers bind to it.

Parameter names in Java don't affect overload resolution or callers, so this is source-level only. The setters just need the right-hand side of each assignment to follow the new name. The same convention is being applied to sibling classes: TMSPage.onActivityResult, PosterImageContract, TPBusinessUtil and Composition0 also rename their Intent and Project parameters. There's no behavior to test beyond the project still compiling.